The comments on the two report paths in VoiceRoomPresenter (the overridden report method and sendReport) no longer match what the code does. They talk about sending an appeal or an email and about locking or unlocking the view. The code saves a receipt for the current session or room and reports a true or false result to the view. The comments should describe that behaviour so readers are not misled.

Both report flows have a Javadoc and an inline error-handler comment that describe an older design. The Javadoc says an appeal with the session key is sent on success. The sendReport Javadoc says type 4 sends an appeal and that no email is sent on failure. The handler comments say an error "unlocks the view". The handlers themselves show a toast "举报失败" and call onReportResult(false) on the VoiceRoomActionView. That is a result callback, not a lock or unlock. As I understand the success path, it now saves a receipt keyed to the current session (or room, for type 4) rather than sending an appeal or email. I still want to re-read the body of each method before rewording, so that each comment matches the branch order and the exact conditions.

This is a wording fix only. I am not touching the logic, so the error handlers and branch order stay as they are. I keep the existing structure of each comment: report first, the secondary action only on success, and false with no secondary action on failure. I only swap in "receipt" and "reports false/true to the view". I considered removing the comments entirely, but the ordering guarantees they state are worth keeping. No tests change, because behaviour does not change. An existing test, if there is one, should still pin down that a failed report yields onReportResult(false) and saves no receipt.